One method call on the input platform view never answers the Dart side: it edits the text and returns without a reply, so the Dart future hangs. It should report whether the text was inserted at the start of the field or handled on the normal path. The view should also not crash when no style has been set, and should stop taking channel traffic once disposed.

In the method-call handler, the branch that replaces the keyword range with call.arguments.toString() has two exits. When keywordRange.first equals 0 it replaces the text and returns at once. Otherwise it checks the character before the range and carries on, with a try/catch that only logs to "InputView", and then breaks. Neither exit calls result, so the Dart caller waits forever. I will answer on both exits: false on the early start-of-text return and true just before the break. The caught exception is only logged, so I will still answer true there rather than report an error. The Dart caller may need checking so it reads the boolean.

Two other spots read style without a null check. The direction fallback calls style.getLanguageMode(), and highlightColor() calls style.getThemeMode(), so a view built before any style arrives throws. I will treat a null style as LTR and the light highlight colour, which matches what mode 0 already gives. dispose() hides the keyboard and clears eventSink, but the method and event channels keep their handlers, so late calls reach a dead view. I will set both handlers to null. Tests should check that every method call gets a reply, including each exit of this branch, and that a view with no style still lays out without throwing.